The logging calls in the transaction manager around-advice classes are cluttered. Single placeholder arguments are wrapped in explicit Object arrays. Primitives are boxed by hand with Boolean.valueOf or Integer.valueOf. The logger is sometimes qualified with the class name. The log output should stay exactly the same, but the calls should read as plain, idiomatic parameterized logging so the code is easier to maintain and consistent across these classes.

Today `init()` in TransactionManagerAround4Rws logs its start and finish with `TransactionManagerAround4Rws.logger.info("{} ...", new Object[]{getClass().getName()})`. In `around`, it passes `Boolean.valueOf(this.isTenant)` and `Integer.valueOf(txn.timeout())` as arguments. TransactionManagerAround4StartLoad uses the same Object-array wrapping in its `init()`, and TransactionManagerAroundSimple uses the same manual Integer boxing. None of this changes the message. The single-argument and two-argument overloads format a lone string or two objects the same way the array form does, and autoboxing produces the same Boolean and Integer that the explicit calls do. It is noise that probably dates from an older logging API without those overloads. Qualifying `logger` with the class name also adds nothing inside the class itself.

I will pass the values directly: `getClass().getName()` as the single argument, and the raw `isTenant` and `txn.timeout()`, letting the compiler autobox them. I will drop the class qualifier on `logger`. I am not changing message text or log levels, and I am not adding guards like isInfoEnabled, because that would go beyond a readability cleanup. The behaviour to pin down is that the formatted messages come out character-for-character as before. A quick check of captured log output for the init and "Use customized txn" lines is enough. I also need to apply the same edits in the sibling classes so the style stays consistent.